The User_Personal_Info table keeps each user's password exactly as typed, so anyone who can read the app's database can read it. The stored value should no longer be the password itself. All other profile fields should still be saved and read back unchanged.

Right now `addUserInfo` writes `userInfo.getpassword()` straight into the PASSWORD column, next to name, email and the other fields. The existing `clearDatabase` test relies on that. It builds one string from name, email, password, distance unit, gender, weight and dob, and expects "pw" to sit literally in it. That confirms the user row survives the clear, but it also locks in the plain-text storage.

I will store a salted PBKDF2 hash instead, kept as salt and hash in Base64 with a fresh random salt on each write. Because of the random salt, the stored value changes on every insert, so the test cannot compare it exactly. I am taking password out of the concatenated check, which keeps the other fields pinned. I then read the column on its own and assert that it is non-empty and does not contain "pw". Any code that reads the password column back and compares it with user input probably needs a look, because it can no longer match on equality.